Every tool and armor class holds its registered item in a static holder field called `block`, even though it holds an item, not a block. This misleads anyone reading or calling it. Rename the holder to reflect that it is an item, consistently across every item class and every place that reads it.

In EnderiteAxeItem, the field annotated with @ObjectHolder("hardcore:enderite_axe") is a public static final Item named `block`. It starts as null, and Forge injects the registered axe into it. The repair-material method func_200924_f reads EnderiteIngotItem.block on every call to build the repair ingredient, so it picks up the injected ingot rather than a null captured early. The name `block` is simply wrong for an Item. I'll rename it to `item`. That's less churn than a per-class name like `ENDERITE_AXE`, and it keeps the pattern uniform across the mod elements.

The rename breaks every reference, so it has to go through all holder classes together: the other Enderite and Cobalt tools, the armor, and both ingot classes. The ingredient lookups must read the renamed field. The @ObjectHolder annotation and its registry string stay the same, so injection is unaffected. Any other class reading these fields probably needs a look too. A test should confirm the project compiles, that `item` is non-null after registration, and that repairing with the ingot still works.